Activities in this module get their resource ids from several separate holder classes. Layouts come from LayoutIds, strings from StringRes and view ids from ViewIds, while drawables, styles and a few other entries come from other classes. That makes the screens harder to read and harder to keep consistent with standard Android code, and every activity carries a cluster of imports just to name ids. The date picker screen, along with the reservation, checkout web view and invoice request screens, should refer to layouts, strings and views through the single generated resource class, the way Android code normally does. Behaviour must stay the same.

The date picker activity currently pulls its layout from LayoutIds.activity_date_picker. It finds views through ViewIds.toolbar, ViewIds.calendar_view and ViewIds.floating_event_text. Strings such as date_selection, format_yyyy_mm_dd and error_sending come from StringRes. These holders stand in parallel to app.resources.R. Because of that, the same resource gets spelled two ways across the codebase and each file needs three imports where one would do. The need is consistency: the other activities I am touching at the same time get the same conversion, so this screen should match them.

I am switching to app.resources.R and its nested id, layout and string tables, and dropping the LayoutIds, StringRes and ViewIds imports. DrawableRes, StyleIds and StringResources stay as they are. StringResources.apply is used as a menu resource in inflateMenu, and that name is unclear enough that I would rather not guess its R equivalent in this pass. Migrating everything at once would widen the change past what the sibling files do.

The risk is that the old holders might not map one-to-one onto R. Each replacement has to point at the same resource: R.id.toolbar, R.id.calendar_view, R.id.floating_event_text, R.layout.activity_date_picker, and R.string.date_selection, format_yyyy_mm_dd and error_sending. If any holder aliased a differently named resource, the call would compile but target the wrong thing. I will check that each name exists in R before relying on it. The format_yyyy_mm_dd case deserves care because DateUtils.getDateString turns the max date into the string passed to requestApi, so a wrong format would quietly break the API window. Other files that still import the old holders need a separate look, including ones outside this set.

A test should confirm that the screen inflates and finds its toolbar, calendar container and floating text without null views. It should also check that the toolbar title is the date-selection string and that the max date string sent to the API keeps the expected year-month-day shape, twelve months ahead.